Several call sites still pass explicitly cast nulls or cast arguments that are already the right type, such as `(Cursor) null` and `(RowAdapter) target`. These casts add noise, draw warnings and make readers look for overload ambiguity that isn't there. We want them gone with no change in behaviour.

In ScheduleDayPager, the loader-reset path calls `adapter.swapCursor((Cursor) null)`. `attachLoaderTarget` wraps `target` in a `WeakReference<RowAdapter>` after casting it to `RowAdapter`, although the parameter is already declared `RowAdapter`. That second cast does nothing. A null cast only matters if the method has overloads that would make a bare `null` ambiguous. So before dropping each cast I need to confirm that `swapCursor` on the adapter type, `setAlias` in TagManager, `sync` on the favorite sync API and `makeProfileVisible` in AttendeeApi each have one overload that takes a single reference argument. If any of them has a second one, removing the cast would break compilation or pick a different method.

The same cleanup touches TagListController, TagManager, AttendeeApi and SyncLoginRequest. In SyncLoginRequest the `FinishListener` import becomes unused and should go. Nothing else should change. The weak-reference pruning of stale entries keeps working as before. A clean compile is the real check. Existing tests for loader reset and `clearTags` should still pass unchanged.